The password screens (change password, set password, forgot password and login) each keep a flag called isShowPassword. When it is true the password is masked, so the name says the opposite of what it means. The helper parameters that take this value are named the same way in some places and inconsistently in others. Anyone reading the toggle logic has to work out the inversion before they can trust it, which makes mistakes likely when the code is edited. The flag and its parameters should be named for what they actually mean. Masking behaviour and icons must stay exactly as they are now.

In ChangePasswordActivity, the field isShowPassword starts at true, and onCreate calls updateShowOrHidePassword(true). That method passes the value to editTextIsShowPassword for the old, new and confirm fields. When the value is true, that helper applies PasswordTransformationMethod, which masks the text, and updateShowOrHidePassword sets password_hide_icon. So true means hidden everywhere. The Javadoc says as much: "为 true 时隐藏密码" (hide the password when true). The only problem is the identifier, which claims the reverse.

I'm renaming the field, and the method parameters that carry it, to isHidePassword. The other option is to keep the name and flip the meaning, so true really means shown, and negate every use. That would change the logic in four activities and the initial values, all for a readability fix, and each missed negation would expose or mask text at the wrong time. A rename leaves every condition and every value untouched, so behaviour cannot drift. I'm keeping the method names editTextIsShowPassword and updateShowOrHidePassword. They describe the operation ("update show or hide"), not the meaning of the boolean, and renaming them would spread the change further than needed.

In ChangePasswordActivity, the click branch shared by the three toggle buttons reads and writes the field and passes it straight into updateShowOrHidePassword, so each of those references changes too. The comment in onCreate that mentions the field by name needs updating as well. The Javadoc @param lines in both methods should name the new parameter. Their Chinese text, "hide when true", is already correct.

The same inverted name appears in SettingPasswordActivity, ForgotPasswordActivity and LoginActivity, so I'm renaming it there in the same pass to keep the screens consistent. ForgotPasswordActivity is the messiest. Its parameters are isVisibiity and isShow, and both should become isHide. It also has a field comment saying the name is inverted, and I'll drop that remark once it is no longer true. In LoginActivity the flag is also reset to true when switching to password mode, and that assignment has to follow the rename. All fields and parameters are private or local, so nothing outside each class should depend on the names. I still need to check the layouts and any reflection or data binding for references to the field name, though I don't expect any.

There is no behaviour to pin down beyond what exists now. A test, probably instrumented, could open each screen and check that the fields start masked with the hide icon, that one tap on any eye button reveals every field on that screen and switches the icon, and that a second tap masks them again. It would also check that the login screen's mode switch returns the field to masked.